The medical-record list screen updates its adapter through unclear single-letter method calls, so it is hard to tell when rows are replaced and when they are appended. Use the adapter library's readable method names instead, keeping refresh and paging behaviour exactly as it is.

Today `updateList` replaces the adapter's rows when `isRefresh` is set, through a method called `X`, and otherwise appends them through `l`. The paging branch appends each page through `l`, then calls `loadMoreComplete` unless `lastPage` is true, in which case it calls `loadMoreEnd`. The behaviour is fine. The trouble is that `X` and `l` say nothing about intent. I'll switch to the BaseRecyclerViewAdapterHelper names: `setNewData` for the replace path and `addData` for the append paths. The sibling fragments built on `CareRecordListFragment` (inspection, physical exam, play) get the same mapping.

Some activities map their replace call to `setList` instead, and their single-letter names differ (`Y`/`k`). So I shouldn't assume one mapping fits every adapter. For this fragment family, `setNewData` matches what its siblings use. I probably still need to check that it isn't deprecated in the library version the project uses. A test should pin three things: a refresh replaces the previous rows, a later page appends after them, and the last page ends load-more while an earlier page leaves it open.